When a user leaves a fence page by the Fences tab and it is shown again later, the map keeps what the earlier visit drew: another fence's markers, shapes and an open info window pile up next to the new ones. Each time the page is shown, it should show only the current fence's markers and info window. It should also not run before its view exists.

Today setUserVisibleHint calls initialization() whenever the page becomes visible. initialization() looks up mapView and builds a fresh marker for the selected tracker. It never removes the overlays an earlier visit added, and it does not close that visit's info window. Coming back through the tab therefore stacks a second marker on top of the old one, or the previous fence's marker, and the old info window can stay open. The hint can also arrive before onCreateView has set view, and then the findViewById calls on a null view would fail. So I guard the call with view != null.

Removing only my own marker reference would not be enough here, because this page shows whichever fence is selected. I want a clean slate instead: close all info windows on mapView, then clear its overlays, right after the map is looked up and before anything is added. The sibling fence fragments probably need the same treatment. A test should show the page again and check for a single Marker overlay and no stale info window.